Several UI tests need to locate a specific view inside a dialog or popup tree, such as a picker, a button with a given label, or an image viewer. Each test currently does this with its own private search or an ad hoc loop. Tests need one shared way to find these views, including for a new evaluation homework test that drives a picker dialog.

The homework decoration test keeps a private recursive `find(View, Class, String)`. It returns the first view that is an instance of the type and, when text is non-null, whose `TextView` text matches. It uses this to reach the `DatePicker` and the "确定" button. The correcting homework test loops over the decor view's direct children only to locate the `ImageViewerPopupView`. The new evaluation test, which imports `NumberPicker` and `Dialog`, probably needs the same lookup again. Copying it a third time is clearly wrong.

I'll move the recursive search into `ClassScreens` as a public static helper, beside `text` and the other screen utilities, and switch both existing callers to it. The depth-first search is a superset of the one-level loop, so the viewer is still found. One difference is that it returns the first match, not the last, which is fine while only one popup is open. The text check casts to `TextView`, so callers should pass text only for types that are `TextView`s. The existing date and image assertions remain the check.